Nothing checks what happens when one slide of a presentation fails to download. A broken image in the middle of a deck could leave a user looking at incomplete slides. Worse, a bad copy could stay in the image cache, so that trying again never fetches it afresh. The shared-parts tests should cover this case. The download should stop and the slide viewer should not open. The user should see "Presentation was unable to be downloaded. Please try again." The failed slide should not stay in the disk cache, so a retry starts clean.

SharedPartsTest covers the pieces the jobs rely on: posts, the image cache, the camera refusal, badge scans and, in its last test, opening a workshop link in the browser from the home activity. Slide downloads have no test at all. That matters because a deck is fetched slide by slide. When one slide can't be decoded, three things should happen. The download should stop, no slides activity should start, and the bad entry should not stay behind in the Universal Image Loader disk cache, where it would be served again on retry.

To make one slide fail, I have to corrupt a file the stub server serves. Editing stubs/server/data in place would leak into every other test. So I walk that tree into a temp directory and copy each entry. I skip anything that already exists, which covers the root itself; since the walk visits directories before their contents, each folder is created before its files are copied. Then I stop the running server, start a fresh StubServer on port 0 over the copy, and point RequestInterceptor at its base URL. After loadEvent(0), a GlanceDataLoader on the current conference lets me wait until presentation 88102 is known. I then ask it for the URL of slide "2" with getFilenameURL("2", false, 6102), rather than guessing the file name. I overwrite the matching file under media with "not an image". Using the second slide, not the first, means the failure happens mid-download, after something has already been fetched.

The test drives the real entry point, Navigator.openSlides, with the same 6102 argument and index 0. It picks up the downloader activity via waitForNext, waits up to 30000 ms for it to finish, and then runs the host looper so any pending toast is posted. I run it under native graphics mode, because decoding probably needs real bitmap decoding for the garbage bytes to be rejected rather than accepted.

The test should pin down three things. First, ShadowToast's latest text is exactly "Presentation was unable to be downloaded. Please try again.". Second, the downloader started no further activity, so the slides screen never opened. Third, the disk cache entry for the second slide's URL does not exist. That last check is what makes a retry fetch the slide again instead of reusing a broken file. If any of these fail, the download code itself needs a look rather than the test.

Beyond the test method, the file needs imports for Stream, ShadowToast and GlanceDataLoader. The class comment should also be updated to mention links and slide downloads, since the class now covers both.